The reading units page in settings offers no route to the other Meister apps. Spec item 10.11 wants a "more units" entry there that opens the apps promotion, which shows a card for each Meister app, so users who need a unit this app lacks can find the app that has it. The promotion also needs to actually render and scroll. An instrumented test should confirm that tapping "more units" lands on the promotion.

Today ReadingsUnitScreen takes only a viewModel and an onBack callback. It lists the available reading units and stores a tap. Nothing on the screen leads to the promotion. The view model already has ShowMoreUnits and PremiumUnitClicked effects, so I'll collect them in a LaunchedEffect and forward them to new onMoreUnits and onPremiumUnit callbacks. A GhostButton labelled more_units will send ShowMoreUnits. Routing through the effect keeps the screen consistent with the reducer, which is better than a direct navigate call from the button. The host has to wire onMoreUnits to navigate to appsPromotionDialog, and I still need to check where that happens. The promotion screen also needs a PromotionContent composable: a scrolling column with one AppPromotionCard per JalreZoApp entry. While I'm in that file I'll fix calls that don't match the current APIs, namely isApDevice(), getTitleResId() and JalreZoApp.currentApp.bundleId.

For the test I'll navigate to settings_graph, open the display units entry, and trigger more_units with the OnClick semantics action. A plain click could miss if the button sits below the fold. Navigation and composition are asynchronous, so I'll waitUntil, with a 5000 ms limit, the Proof Meister description text exists. Then I'll assert the current destination is appsPromotionDialog. Checking both catches a wrong route and a dialog that opens empty.